Calls that store values through SpUtils still cast each value to Object. This hides the value's real type and adds noise at every call site. Stored settings like the login type and the splash flag should be written with their actual types and read back the same way.

Right now SplashInfoCallback.onSuccess writes "login_type" and "splash_flag" by passing o.getLogintype() and o.getFlag() with an explicit (Object) cast. If SpUtils has type-specific put methods, that cast always forces the generic Object path. SpUtils then has to work out the type at runtime, or store it in a form the typed getters may not match. If there is only an Object version, the cast does nothing and is just clutter. Either way, I want to drop the cast and pass the value directly, so the compiler picks the most specific method. The same cast sits in InfoListCallback, CateCallback, ChannelCallback, ColumnCallback, LifeFwCallback and InfoListCacheCallback, so I am changing them all in the same way and leaving no mixed call sites.

Null needs a look. "login_type" is written only when getLogintype() is non-null. The "splash_flag" write sits in the changed-flag branch, which a missing flag does not reach, but I still need to check how a typed put handles null. The return types of the getters also need checking, so I know which method each call now binds to. A test should write each key and read it back through the getter the splash and list code uses, and confirm the same value and type come back.